The settings tests inherit their shared steps from a separate account-steps base class instead of the common test base. As a result, every test class repeats the same boilerplate: registering a throwaway member, writing its id into the "userId" preference, and typing the new and confirmation passwords before pressing the next-step button. Other test classes are moving these steps into the common base. The settings tests should do the same, so that signing in and entering a new password work identically everywhere. Test behaviour and assertions must not change.

Today SettingsTest extends AccountSteps and gets `member`, `newPhone` and `logsIn` from it or from AppTest above it. Each test signs in by calling `PreferenceUtils.setPrefString(RuntimeEnvironment.getApplication(), "userId", member(...))`. It then fills in ResettingPasswordActivity field by field: `setting_password_value`, then `comfirm_password_value`, then a click on `next_step`. StartTest and HomeTest are being changed to use helpers on AppTest for the same chores: `signIn`, `someone`, `home`, `opened` and `popup`. That leaves SettingsTest as the odd one out, still tied to a side base class.

I'm switching the parent to AppTest and using its helpers. In `agreementAndAboutUs` the member's phone and password don't matter, so `signIn(someone("看看"))` fits. `someone` registers with a fresh phone and "pass123", which is exactly what the old call did. In `settingsRefused` the phone and the old password "old111" are checked later through `logsIn`, so I keep `member(phone, "old111", "不改")` and only wrap it in `signIn`. For the password form I use a `passwords(activity, new, confirm)` step that types both fields and presses next step. The password-reset flow is shared with the account tests, so that step belongs in the common base rather than in a settings-only private method. I still need to check that `signIn`, `passwords` and `logsIn` exist on AppTest with these signatures. If AccountSteps ends up empty, it can probably go, but other subclasses of it need a look first.

The refused test needs some care. It used to retype only the confirmation field with "new223" and rely on the new-password field still holding "new222". Now `passwords` types both fields again, with "new222" and "new223". The mismatch is the same, but it no longer depends on leftover field state. `ShadowToast.reset()` now runs before any new-password typing rather than after it. It still comes before the click, so `waitUntil` on the latest toast still sees only the server's "原密码错误".

The assertions stay exactly as they are. A successful change finishes the reset screen with "密码重置成功！" and also finishes the settings screen. A wrong old password keeps the user on the page with "原密码错误". Mismatched new passwords send no request, so the reset screen is not finishing and `logsIn(phone, "old111")` still succeeds. Any of these failing after the refactor would mean a helper types into the wrong field or skips the click.